In the favorite-star setup and in the sync menu handler of the add-ingredient fragment, the code copies `activity` into a second final local named `activity2` and then uses that copy inside the callbacks. The duplicate name adds noise, makes readers wonder whether the two refer to different objects, and invites them to drift apart in later edits. I want these two places to refer to the activity under a single name throughout, with no change in behaviour: the favorite lookup, the finishing check and the post-sync reload should work exactly as they do today.

Today, when the star button is visible, the code declares `activity2` as a final alias of `activity`. The anonymous `IDataAccessCallback` checks `activity2.isFinishing()` in `applyFavorite`, and the `existsListFavorite` or `existsFoodFavorite` lookup is called on `activity2.getAppContext().getDataAccess()` with `activity2` as its argument. The sync branch of the menu handler does the same and passes `activity2` to `fragment.loadCandidateFood` inside the `IServerSyncCallback` lambda. The same statements already use plain `activity` right next to the alias, for example `activity.getAppContext()` and `activity.getConsumptionCandidate()`. The alias is probably a leftover from a time when anonymous classes could only capture explicitly final locals.

I will drop both aliases and use `activity` directly in the callback, the two lookup calls and the lambda. This only compiles if `activity` is a field, or a final or effectively final local or parameter, in both methods, so I need to check how it is declared. If it is a field, there is one subtle difference. The alias fixed the reference when the callback was created. A field reference is read when the callback runs, after the async favorite lookup or the server sync has finished. If anything reassigns or clears that field while the fragment is alive, for example on detach, `applyFavorite` or the sync callback could see a different activity or null. I also need to confirm that no such write exists. If one does, keeping a captured local is the right choice. Other approaches, such as renaming the alias or hoisting it to a field, would keep two names for one thing and leave the confusion in place.

No other file needs to change. A test should show that the star still turns on or off according to the favorite lookup, for both the list-favorite and food-favorite paths. It should also show that nothing is applied once the activity is finishing, and that after a sync completes the candidate's food is reloaded with the same activity.